The profile card of another user, opened from the exam-score list, has two behaviours with no test behind them. First, if that user saved the followed-panels setting with nothing ticked, the setting is stored as an empty value, and the card must still list its sections (such as Education) rather than show nothing. Second, on the "Awards and Skills" section, expanding the awards part must show each award exactly once: no duplicate rows, no second copy of the list. Both need tests so a regression here is caught.

The existing tests in ProfileCardTest open a user's card from the exam-score list, through the home grid's More tile and then the modules page, via the scoreList and card helpers. They check fields like txt_yhm and txt_mail, and whether the mail address is hidden. Nothing yet opens the card's function panel (txt_gnxx, which reveals rv_gnxx) or goes into any of its sections. So I am adding two scenarios that use the same route.

For the empty setting, I set the backend record directly. I record "cuser/eduusermecardrole" for userId "21" with museumInfoTwo set to an empty string, which is probably what PowersEdit writes when no panel is ticked. The risk is that the card reads "" as "no sections allowed", or splits it into one empty entry that matches nothing, and the panel comes up blank. After the mail field shows "mei@example.com", the test clicks txt_gnxx, waits for rv_gnxx, and looks up the "Education" tile with SchoolScreen.tile. I expect that helper to fail when the tile is missing, so the lookup works as the assertion. That still needs a look.

For awards, I seed one record in "eduUser/eduusercaward": accountId "21", awardName "Math Olympiad", a millisecond awardDate, and rankOrLevel "Gold". The test opens the "Awards and Skills" tile and waits for the award name to appear anywhere on screen. Then it clicks rl_syjx. A text check alone can't catch duplication, because "contains" passes whether the award appears once or twice. So I count structure instead: a small recursive walk of the decor view collects the adapter count of every ListView with id prize_list. The test then expects that result to be exactly a single list with one row. This catches both failure modes, a second prize_list being inflated and the same award being added twice to one adapter.

Timing is the tricky part. The lists probably fill asynchronously, and a list can exist with zero rows before its data arrives. So after the click I idle the main looper, then wait until at least one prize_list exists and none of them is empty. Only then do I assert equality. Without the no-zero condition, the assertion could run against a half-loaded screen and fail, or pass while the duplicate load is still coming. Waiting on the decor view rather than the activity content also catches lists elsewhere in the activity's window, though not lists in dialogs, which have their own windows.

The helper needs ViewGroup, ArrayList, List and ShadowLooper imports. I am assuming asList is already statically imported, probably from Arrays, since the file uses assertEquals-style helpers; I need to confirm that. The helper assumes every prize_list is a ListView with an adapter set. If some screen inflates it without an adapter, the cast or getCount would throw. That would show up as an error rather than a false pass, which I can accept.

No production code changes alongside this, so the tests pin down current behaviour. They must fail if the empty panel setting ever hides the sections, or if expanding awards shows the award more than once.